The banner's auto-turning timer keeps running after the banner leaves its window, for example when scrolled off or recycled in a list. The timer keeps the view alive and does wasted work. Turning should stop while the banner is detached and resume once it is attached again.

Today turning is started and stopped only from the lifecycle observer. onStart calls startTurning(turnPeriod, turnCount) whenever canLoop is true. Nothing reacts when the view is detached from its window, so the timer, which holds a reference to the view, keeps firing for a banner that is no longer on screen. The same onStart can also restart it for a detached banner. I prefer tying turning to attachment as well as the lifecycle over relying on the owner's stop, because a list can detach the banner long before the activity stops.

The plan is to override onDetachedFromWindow so that it calls stopTurning before calling super. In the method that registers the observer, which is probably the attach callback, I restart turning when canLoop is true. I also guard onStart with isAttachedToWindow().

One thing to check is what turnPeriod and turnCount hold before startTurning is first called. In HomeItemBanner both are 0 until then, and a count of 0 only stops turning. HomeItemBanner gets the same fix.

Tests should cover three cases. Detaching stops the timer. Reattaching resumes it. An onStart while detached does not start it.